The cache stats reporter in package com.teldevo.glide logs and traces through unclear, opaque entry points (`Kg.a_2.f(...)`, `e.c().e(...)`). These hide what logging and performance APIs are actually used, and they make the code hard to read and maintain. The reporter should log the cache hit/usage stats at debug level tagged with the cache name, and start a named Firebase performance trace, through the libraries' public APIs.

Right now the reporter works out hit and usage percentages and then formats them into a multi-line message via `Kg.a_2.f(name).a(...)`. It gets a `Trace` from `e.c().e(name)` imported from `firebase.perf.e`, and after that it starts the trace and increments the "requests" and "hits" metrics. The names do not tell me what these calls mean. Going by shape, the first reads like a tagged logger and the second like getting the performance singleton and creating a new trace. I plan to use `Timber.tag(name).d(...)` and `FirebasePerformance.getInstance().newTrace(name)`, which express that intent directly.

The format string and its arguments stay exactly as they are, so the logged message does not change. The trace calls after creation (start, incrementMetric) stay as they are too. I need to confirm that Timber and Firebase Performance are declared dependencies. I should also check for other callers of `Kg` or `firebase.perf.e` that would break, since those are probably in other files changing alongside this one. A test should pin that the trace is created with the cache name and receives the requests and hits metrics.